Two bugs on the user detail screen. The birthday date picker opens on next month instead of today. After picking a new avatar, the upload result handler can fire immediately with the previous upload's data, or run more than once across repeated uploads. The avatar should update once, with the new images.

The date picker is initialized with Calendar.MONTH plus one. DatePickerDialog already takes a zero-based month, the same convention Calendar uses. So the dialog opens one month ahead, and in December it gets an out-of-range value. I'll pass Calendar.MONTH straight through. Any "+1" for display belongs in MyDatePickerListener, which probably already does it and still needs a look.

For the avatar, each image selection calls getSendImage(1) and then observes getAction2() again. LiveData delivers its current value to a new observer right away, so the handler sees the previous upload's list and sets the avatar from stale URLs. Observers also pile up with each selection. My fix has three parts: capture the current value before sending, remove this owner's existing observers before observing again, and skip delivery when the data is that same object. I compare by reference, not equals, because a new upload may legitimately return an equal-looking list. A test should check that the handler runs once per upload and ignores the pre-existing value, and that the picker opens on today's date.